The tile load task's fields have names that hide what they hold. Its reference to the tile image loader is called `owner`, and the value passed to the safe tile load is called `fileSource`, although it does not look like a file source at all. Anyone reading the bitmap renderer or the tile loading code has to trace each use to learn what these are. They should be named for their contents, with rendering behaviour left exactly as it is.

BitmapRenderer.renderBitmap switches on `kind`. Case 0 asks for a cached GeoJSON tile from the task's loader's `geoJsonRenderer`. Case 1 loads that tile. Case 2 takes a cached map image from ImageLoader2 and recolours it only when `mapKind` is 4. Case 3 loads the image using the loader's `disabledUrls` and recolours it the same way. The default case calls `loadTileSafe` and falls back to the loader's `blankBitmap`. Every branch reaches the TileImageLoader through `source.owner`, and the default branch also passes `source.fileSource`. That value sits right after `mapKind` in the call and is probably an encoded tile x coordinate, not anything to do with files. So I'm renaming the two fields on TileLoadTask to `loader` and `encodedTileX`.

This is a pure rename. No branch changes its logic, its arguments or their order, and the mapKind 4 recolour condition stays as it is. I'm not adding getters or wrappers, because the code already reads these fields directly everywhere. Every other place that reads or assigns these TileLoadTask fields needs the same update, and the compiler will flag any I miss. Other classes in the same cleanup are getting clearer names and wider field visibility, and I'll keep the two efforts consistent. A test should check that each `kind` still reaches the same loader method with the same values. In particular, the default branch must still pass the encoded value unchanged and return the blank bitmap on failure.